Marking a template as favorite twice stores its id twice in the saved favorites list. One unfavorite then leaves a copy behind, so the template still shows as favorite. Saving true should be idempotent, and a single false should always clear the favorite.

FavoriteStateSaver reads the comma-joined favorite ids from preferences under favoriteTemplatesKey and splits them, dropping empty strings. When favorite is true it appends templateId unconditionally. When it is false it calls remove, which drops only the first match. So two true saves followed by one false leave the id stored once, and the template stays a favorite. The list behaves like a counter, while callers probably mean a flag.

I want set semantics on both sides. Before appending I check membership, so the id is stored at most once. On unfavorite I remove every matching entry, not just the first. That second part matters because existing preferences may already hold duplicates written by the current code. A one-shot migration is an option, but it isn't needed if removal clears them anyway. I'll keep the list instead of switching to a set, because that preserves insertion order in the joined string. Tests should check three things: two true saves store one entry, one false after repeated trues clears the id, and a stored value that already has duplicates is cleaned up by one false while other ids stay in order.